The video feed adapter, along with several other list adapters, still extends the project's own RecyclerAdapter base and takes RecyclerHolder in its callbacks. Everywhere else these adapters are being moved onto the standard support library RecyclerView.Adapter and RecyclerView.ViewHolder. The video feed should follow suit, so that it plugs straight into RecyclerView with no project-specific wrapper layer. Its behaviour has to stay exactly the same: binding, view creation, the attach, detach and recycle hooks, and the feed ordering described in its comment. Leaving it behind would keep the old base type alive for a single adapter.

VideoFeedAdapter extends RecyclerAdapter and implements NextArticleFinder. It overrides onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, all typed against RecyclerHolder. Each override except onCreateViewHolder starts by casting its argument to NewsCardViewHolder. The lifecycle hooks call super and then delegate to the holder: onHidden on detach and onRecycled on recycle. The comment inside the attach hook says attach resets the card, but the body of that hook still needs a look. PagesAdapter, FeedAdapter3, ShareTargetAdapter, TopSiteAdapter2 and CommentSelectAdapter are all being moved to RecyclerView.Adapter with RecyclerView.ViewHolder parameters, and this adapter should match them.

The plan is to change the superclass to RecyclerView.Adapter and add the android.support.v7.widget.RecyclerView import. The five overridden signatures then change from RecyclerHolder to RecyclerView.ViewHolder. I'm using the raw Adapter type, as FeedAdapter3, ShareTargetAdapter, TopSiteAdapter2 and CommentSelectAdapter do. I could parameterise it as Adapter<NewsCardViewHolder> and drop the casts, but that changes the signatures more than needed and breaks the pattern across the sibling adapters. With the raw type the casts stay as they are and the method bodies don't change.

One requirement is that NewsCardViewHolder is itself a RecyclerView.ViewHolder. If it only extends RecyclerHolder, the casts and the return from onCreateViewHolder won't compile, so the holder hierarchy needs checking. The super calls in the attach, detach and recycle hooks now reach RecyclerView.Adapter's default implementations rather than RecyclerAdapter's. If RecyclerAdapter did extra bookkeeping there, that work disappears, so its body deserves a look before I rely on the hooks behaving the same. The same goes for anything else the old base supplied that this class may use, such as notification helpers or item counts. The @Override annotations will tell me straight away whether each signature lines up with the new base.

For tests, I want to pin down that a bound card shows the right article at each position. A detached view must trigger onHidden, and a recycled view must trigger onRecycled. The feed must still start with the opened article, with related videos appended after it and a single trailing Article.EMPTY_ARTICLE at the end.